The loops in ScheduleListActivity that go over schedule lists use unclear names such as localIterator, localIterator5 and obj. They appear in the todo and complete grouping, in updateSelection and in deleteSelectedSchedule. These names say nothing about their role and make the code harder to read and review. The same kind of cleanup is happening in related dialog and activity classes. I want plain, consistent names for the loop iterators and the elements they produce in this activity, with no change at all in behaviour.

The activity walks raw, untyped Lists with explicit Iterator for-loops in four places. Two of them are the grouping of allTodo and allComplete into everyday, week and month buckets. The third is updateSelection over scheduleList, and the fourth is deleteSelectedSchedule over selectedSchedules. The iterators are named localIterator or localIterator5, and the fetched element is obj before being cast to Schedule. The suffix 5 in particular is meaningless, and obj carries no intent. Nothing is broken. The problem is readability, and it matches the renames going on in ScheduleTriggerDialog, XPreferenceActivity and HelpActivity, such as i1 to i and paramInt to titleId or index.

I'll rename the iterators to iterator and the raw element to element. Each loop's iterator is scoped to its own for statement, so reusing the same name across the methods cannot clash. The Schedule variables s and curSchedule already read fine, so I leave them alone. In deleteSelectedSchedule there is no intermediate object. The next() result is cast straight to Integer and unboxed, so only the iterator name changes there.

I considered going further by switching to enhanced for-loops or adding generics like List<Schedule>. The code invites that, but it would change the shape of the loops. Generics would also touch how these lists are declared and filled elsewhere, possibly in callers. That widens a pure rename into a typing change that needs its own review. The existing comments describe behaviour worth keeping visible, such as the ClassCastException on a non-Schedule element and the Integer unboxing of ids. An explicit cast next to those comments keeps them accurate. So I keep the Iterator form and the casts exactly as they are.

Edge cases don't move. A schedule with null datetime info, or with a repeat type outside the handled ones, is still skipped. Change types other than insert still remove ids. Any existing tests should pass unchanged. A test worth having pins the grouping and the selection and delete behaviour, so that later typing work can be checked against it. I still need a look for any other references to these local names, such as in logging, though as locals they should not escape their loops.